Simkl add-to-list answers are parsed twice: once in the Java StreamHelpersKt helpers, and again in a separate Kotlin copy that SimklSyncService uses through parseListStatus and parseTypeInfo. The two copies can drift, and the Java result (a PluginSearchEntry holding a TrackingMediaKind) is not the resolution a TrackingMutationResult expects. There should be one parser whose entries are TrackingMutationResult resolutions, carrying the library list as a MediaType2, so every caller gets the same answer.

Right now PluginSearchEntry is a standalone Java class with its own status, kind (a TrackingMediaKind) and animeType. StreamHelpersKt.parseListStatus builds a ListStatusInfo from these entries. The Kotlin side keeps its own TypeInfo2, its own parseTypeInfo and parseListStatus, and a hand-written toMediaCategory word table that repeats the Java rules. I want the Java parser to be the only one. For that, its entries have to be TypeInfo2 resolutions. So I make TypeInfo2 open, and PluginSearchEntry extends it. The constructor keeps taking a TrackingMediaKind, so existing callers inside StreamHelpersKt do not change. It converts the kind to MediaType2 with mediaTypeOf and passes null through as null. Keeping a separate kind field next to the inherited type would store the same fact twice. Instead, equals, hashCode and toString compare and print the inherited type, and anything that read entry.kind probably needs a look.

On the Kotlin side, parseListStatus now just delegates to StreamHelpersKt.parseListStatus, which returns TrackingMutationResult. The duplicate parseTypeInfo goes away, and toMediaCategory routes through toMediaKind and mediaTypeOf. A test should check several things. One is that a kind of null gives a type of null. Another is that "movies", "show" and "anime" map as before, case-insensitively. A third is that parsing statuses[i].response versus the fallback "added" arrays gives equal resolutions for the same input. Two entries built from kinds that share a MediaType2 should also compare equal.